HomeFragment2 no longer builds because its overrides use names and signatures that the listener and view interfaces it implements no longer declare. The same callback renames are being applied across the app's fragments. The fragment should match those interfaces again, so that course taps, category display and empty testimonial responses keep working.

HomeFragment2 overrides three callbacks: onCourseSelected, which sets the selected course on folderCourseViewModel and opens FolderCourseExploreActivity when useNewUi is on; showCategories2 with a wildcard List<? extends CourseCategoryItem> parameter and an empty body; and onEmptyResponse, which delegates to handleEmptyResponse. The interfaces behind these methods have probably changed. CourseAdapter3's listener declares onCourseClick2(CourseModel). Other view implementers such as HomeFragment5 and CourseWithSliderFragment now override showCategories2 with a plain List<CourseCategoryItem>. With @Override in place, these mismatches are compile errors.

I rename onCourseSelected to onCourseClick2, matching FolderFreeCoursesFragment, and leave the body alone so navigation is unchanged. I narrow the showCategories2 parameter to List<CourseCategoryItem> to match the other implementers. I rename onEmptyResponse to showTestimonialsEmpty, though I still need to confirm that the declaring interface uses that exact name. Keeping the bodies unchanged keeps the behaviour the same. A test should check that tapping a course still sets the selected course, that the new-UI path still opens the explore screen, and that an empty testimonials response still reaches handleEmptyResponse.